Math table cells that are baseline-aligned sit at the wrong height whenever their content's baseline is above the row's maximum baseline. Also, recomputing a cell's group alignments keeps stale entries from earlier passes. Cells should line up on the row baseline and reflect only their current groupalign attribute.

In baseline alignment, when the child view's baseline is less than the row's max baseline, the cell calls setVerticalOffset with row.getMaxBaseline() - getHeight(). That mixes the cell's total height with a baseline position. Tall content gets shifted too little, or even gets a negative offset. The offset needed to put the child's baseline on the row baseline is the gap between the two baselines, so it should be row.getMaxBaseline() - view.getBaseline(). The guard already ensures that gap is positive. The axis, center and multi-row branches stay as they are.

Separately, getAlignGroupAlignments appends parsed tokens into alignGroupAlignments but never clears it. Calling it again, on re-layout or after an attribute change, probably piles up duplicates. Clearing the list first makes the parse idempotent. A test should lay out a row whose cells have different ascents and check that their baselines coincide. It should also parse the same groupalign twice and check that the list size stays the same.